In the shop detail commodity grid, the empty filler cells that complete the last row get their corner rounding as if the grid had only one row. On grids with several rows this leaves the bottom corners wrong. Filler cells should round like real cells at their actual grid position.

The padding loop calls getRoundType with COMMODITY_COUNT as the size and the filler's column, count, as the index. getRoundType decides rounding from the index relative to the size: first item, first of the last row, and last item closing a full row. So a filler is judged as a cell in a one-row grid. The doc comment's mention of "size 3" suggests COMMODITY_COUNT is probably 3. When there is only one row this works, because the first row is also the last. With more rows, the filler lands in a pretend first row, which probably gives it top-row rounding instead of the bottom-right corner the real last row needs.

I'll keep getRoundType as it is and give it the true padded position instead. The size becomes size rounded down to a whole row plus one more row, and the index becomes that row start plus count. For a single row, size - size % COMMODITY_COUNT is 0, so the result is the same as today. The doc comment needs the same update. I still need to check what the loop does when size is an exact multiple of COMMODITY_COUNT, since the padded size would then count an extra row. A test should check that in a two-row grid whose last row is short, the final filler is the one that closes the row and gets the full-row closing type, and that the single-row results stay as they are.